The factory in app.inject.factory that supplies cached view instances to presenters is named ActivityModule2. That name says nothing about what it does, and it reads like a Dagger module. Give it a name that reflects its role so the wiring code can be read and maintained.

In this fragment's presenter wiring, a view provider is built by wrapping ActivityModule2(1, module) in DoubleCheck.provider. It sits beside CacheModelFactory(module, modelProvider, 1), which plays the matching role for the model. The two are used in parallel, but only the model side has a meaningful name. ActivityModule2 looks like a numbered module, not a factory that hands back the view, so anyone reading these hand-built graphs has to open the class to learn what it does. I'm renaming it CacheViewFactory to match CacheModelFactory. A comment at each call site would only patch over the bad name.

This is a pure rename. The constructor arguments stay the same: the integer selector first, then the module. Every caller has to change with it, including the Java activities and fragments and the Kotlin ones such as LotteryRecordActivity and LotteryDrawActivity. I still need to search the whole project for remaining references, reflection, or proguard rules that use the old name. There is no behaviour to test beyond the project compiling and each screen's presenter still getting the right view.